Offerwall clicks from the web interface should be stored through the same install-tracking path as other promo clicks. Today there is no shared way to reach the click tracker from there. The install-time lookup should also live in the shared package-lookup helper, so there is one place that queries installed apps.

Today ClickTracker holds a persistent map of InstallTrackingEntry records keyed by promo id. Its recordClick method fills that map. A cached install-time lookup calls InstallChecker.getInstallTime and sets a loaded flag, so even a null result is looked up only once per record. The class is package-private and has no shared instance. So WebInterface registers offerwall clicks through a separate ClickRegistry, and that probably keeps its own bookkeeping apart from install tracking. I will add a static INSTANCE with getInstance(), matching the singleton style the other helpers use, and point WebInterface at ClickTracker.getInstance().recordClick(payload, source, rewardAmount).

Install lookups move to PackageUtils.getInstallTime. It returns null on NameNotFoundException, which is the same null-means-absent contract the loaded flag already caches. The rest of the logic stays as it is. I still need to check what else uses InstallChecker and ClickRegistry before dropping them. A test should show that a web click ends up in clickEntries under its promo id, and that a missing package yields null once without a repeat lookup.